The resource search screen has three defects. Opening the fragment without an arguments bundle crashes it while its view is being created. Moving an item into a folder whose children are all folders does nothing, so the item silently disappears from view. Background keyword filtering walks the live resource list, which other code can change mid-scan. The screen should survive a missing "mode" argument, always place a moved item somewhere, and filter without racing the shared list.

In onCreateView the code casts getArguments().get("mode") directly, and the comment itself notes that newInstance() without a bundle leaves getArguments() null, so the call throws. I'll guard the read with a null check and let mode keep whatever value it already holds. I'm not inventing a default; mode's initial value comes from its field declaration, which still needs a look to confirm it is a sensible fallback.

The move handler is meant to insert moveResource before the first child of subResourceList whose cataid is not "100000017", keeping folders first. The insert sits inside the loop, though, so when every child is a folder the loop adds nothing and the item is lost. Handling the all-folder case with a separate branch would duplicate logic. Instead I'll compute an insertIndex that starts at subResourceList.size(), set it at the first non-folder child, and do a single add after the loop. An empty list also lands at index 0 this way.

The filtering Runnable iterates allResources on its own thread, so if the UI thread adds or removes resources during the scan, the iteration can fail with a concurrent modification error. Taking a copy into an ArrayList before starting the thread fixes this without adding locks. The copy only guards the list structure, not the Resource objects inside it. Tests should cover a fragment created without arguments, a move into an all-folder and an empty target, and a mixed target where the item lands right after the last leading folder.